The audio screen tests each carry their own copy of the same scaffolding: starting a loopback HTTP server, building its base URL, writing responses, binding the audio and cache services before opening the screen, building a row's context menu, polling for background results, and reading text from views and dialogs. The copies have drifted apart in small ways, and a fix to one does not reach the others. The setup and helpers should be shared by all these tests, so that each test states only what is specific to its screen. No assertion or test behaviour should change.

Right now this test's setUp builds an HttpServer bound to 127.0.0.1 on port 0 and forms the base URL by hand from the bound port. The /7.html handler always calls sendResponseHeaders: status 200 with the body length when the status page is non-empty, and 404 with -1 when it is empty, then writes the body through its own try-with-resources on the response stream. The track3.wav handler sets Content-Type to audio/wav and repeats the same write sequence. Before opening the screen, setUp registers the AudioService START intent and the AudioCacheService intent as bindable with ServiceHarness, builds the activity with Robolectric and pumps once. At the bottom of the class are private copies of contextMenu(int), a waitFor that pumps and sleeps for up to 1000 rounds before asserting, text(int) for the activity, and text(Dialog, int), which also asserts that the view is VISIBLE.

The sibling tests for the other audio screens have the same pieces with small differences. Some bind to InetAddress.getLoopbackAddress(), some pass the string "127.0.0.1", and some already have a private respond(exchange, body) that sets the content type separately. This duplication is the actual problem. None of the helpers is wrong. They just cannot be fixed or tuned in one place, so I am moving them into a shared TestSupport class and importing them statically.

The shared API comes out a little more explicit than the local copies. text takes the activity or view to search, so the call that read a row's title through a cast becomes text(row(0), R.id.row_title). contextMenu takes the activity and the row view. That keeps it free of test fields, and row(index) stays local to this class. The dialog reader becomes shownText, a different name from text, so its visibility assertion stays visible at every call site. respond takes the content type as a parameter, and null means no explicit type. waitFor takes its attempt bound as an argument, and I pass 1000 everywhere to keep today's limit. openScreen takes over binding both services, building the activity and the first pump. localServer and baseUrl replace the hand-built server and URL. I could have extracted a common base class instead. But static helpers let the other test classes keep their own fields and setup order, and they fit the existing ServiceHarness style.

The subtle case is the status handler. An empty status page currently means a 404 with no body, and the Shoutcast tests depend on that to model a server without a status page. I keep that branch explicit: respond when the body is non-empty, notFound otherwise, with a short comment saying what the empty page stands for. I still need to check that notFound sends the same kind of empty 404. The track file must still carry audio/wav, so that argument is passed directly.

In this file, the OutputStream, InetAddress, InetSocketAddress and BooleanSupplier imports become unused. TextView is still needed for the typeface check, and ContextMenuBuilder is still needed for titles and select. The private contextMenu, waitFor and both text helpers go away. The sibling audio test classes need the same conversion, and their local respond helpers change to the three-argument form.

No new test is needed. The existing tests in this class and its siblings are the check: every assertion keeps its expected value, and they should pass unchanged. The ones that most need to keep passing are the Shoutcast info tests that count status requests, the download and delete flow that polls the cache service, and the track-info dialog checks. Between them they exercise the 404 path, waitFor, and the visibility assertion in shownText.